The push notification service queries its local SQLite database in several places: statistics updates, partner and match lookups, GCM ID storage, and reading the notification tone. Each time it closes the database but leaves the query cursor open. This leaks cursors, makes Android log warnings, and can exhaust resources during long sessions. Every cursor should be released once it has been read.

In each of these methods the code opens db2, runs a query into a Cursor c, reads it inside nested conditionals, and then calls db2.close() at the end of the block. The cursor is never closed. Closing the database does not cleanly release a cursor that is still open, so Android reports a finalized-cursor leak, and over many incoming GCM messages the open handles probably pile up. The fix is to call c.close() right before db2.close() in every such block: the statistics update, the previous-opponent check around nickAzar, the match-statistics path, the victory path, the GCM ID check that calls insertarIDGCM, and the tone lookup that returns tono_notificacion.

A try/finally would also cover exceptions, but these blocks are deeply nested and the mistake is the same everywhere, so a matching one-line close keeps the edit small. Every value I need, such as tono_notificacion, is already copied out of the cursor before that point, so closing it there is safe. Other files that query the same database probably have the same leak and need a look. A test should confirm that each method still gives the same results and that StrictMode reports no leaked cursors.